How many wallpapers get preloaded is fixed at three, and that number is written out separately in several places in the wallpaper manager. These include the cap on the queue, the top-up loop that runs after the queue is restored, and the check that loads one extra wallpaper when easy tap or auto rotation is on. Tuning the preload depth means finding every literal, and it is easy to miss one. The preload target and the upper limit should each be set in one shared place, with no change to behaviour at the current settings.

Right now the manager hard-codes 3 for two different ideas. In the load guard, it refuses a new wallpaper once `wallpaperList.size() >= 3`, unless easy tap, looping or the timer is on and the last wallpaper loaded belongs to a set. When the queue is restored, it works out `preloadedAnims` and calls `loadNextWallpaper()` `3 - preloadedAnims` times. It then loads one more if `preloadedAnims >= 3` and easy tap or auto rotation is on. These are the same number by accident, not by meaning.

I'll move both ideas into `ApplicationConstants`, which the file doesn't import yet. `MAX_PRELOADED_WALLPAPER` goes in the load guard as the hard cap. `PRELOADED_WALLPAPER` goes in the restore top-up and the extra-load condition as the target depth. One shared constant would be simpler, but keeping them apart lets the cap sit above the target later without touching this logic again. The AppRater change from 0 to `Context.MODE_PRIVATE` is the same kind of cleanup: a named value in place of a bare literal.

Edge case: if `PRELOADED_WALLPAPER` is ever set above `MAX_PRELOADED_WALLPAPER`, the top-up loop keeps calling `loadNextWallpaper()`. The guard then returns false for the extra calls whenever easy tap, looping and the timer are all off, or the tail has no set id. So the target would go unmet without any error. The constant definitions need a look to keep the target no higher than the cap. The comment above the guard still says "three" and should be reworded to point at the cap. Tests should check that with both constants at three, the restore path and the guard behave exactly as before. They should also check that changing a constant moves the queue depth and the cap to match.